The client classes that talk to the vDR each hard-code the service port 9090. The replication, instant access, report and action calls all repeat it, and so does the help URL we hand back to the UI. If the port ever changes, or someone needs to check which port we use, every call site has to be found and edited by hand, and missing one would send requests to the wrong place. The port should be defined once and shared by every vDR request and by the help URL. Behaviour must stay exactly the same: still port 9090 everywhere.

Every API method in ReplicationApi calls buildWebResource with the literal 9090 as its second argument. That covers create, edit, updateDestination, the job and client listings, toggle, replicatenow, the connection checks, the destination CRUD calls and the recover paths. InstantAccessApi, ReportApi and ActionApi do the same thing. ActionApi goes one step further: getHelpUrl builds a string from "https://", the connection address, ":" + 9090 and the returned path. The number itself is correct. The problem is that it is copied into dozens of places with nothing tying them together.

Since all these classes extend BaseApi, I plan to give the port a single name there, DEFAULT_PORT, and replace every literal 9090 passed to buildWebResource with it. If BaseApi already declares something like this, I reuse it; I still need to look at BaseApi to be sure. I considered two other places for the port. One is a field on the VDR object, which every call already receives as aVdr. The other is a configuration property. Either would change behaviour and needs plumbing and defaults that nothing asks for yet. One named value inherited by all the API classes is the smallest step that removes the duplication, and it leaves room to make the port configurable later in one spot.

The constant has to be an int with the value 9090. It is passed where buildWebResource expects the port, and if the type changed, say to a String or a boxed value, the calls could stop compiling or bind to a different overload. The help URL needs the same care. "...:" + DEFAULT_PORT should produce exactly the text that "...:" + 9090 does now, which holds for a primitive int. Making it static final means it is a compile-time constant, so it has no runtime cost and can't be reassigned by a subclass.

Nothing else in these methods should move. The paths, the media types, the HTTP methods, the GenericType and GenericEntity handling, and the exception conversion all stay as they are. The existing quirks stay too: the unboxing of refresh, the DELETE builder that still calls post, and the null checks that only guard log lines. This is purely a naming change, and mixing fixes into it would make it harder to review. ActionApi has a comment, "Login to Vdr 9090/auth/login", that still mentions the number. That is fine as documentation, though it could be reworded.

Other API classes probably use 9090 as well, so I'll search the whole project for the literal and replace any remaining call to buildWebResource with the constant. I'll also check for any other URL built by string concatenation like the help URL. Each site needs a quick check that it really means the vDR service port and not some unrelated number that happens to match.

For tests, the main thing to pin down is that nothing observable changes. A test on getHelpUrl should stub the service response and assert that the result is "https://" + address + ":9090/" + the returned value. For buildWebResource, if it can be intercepted or the resulting URI inspected, I'd check that a sample of the methods, such as one replication GET, one POST and a report fetch, still target port 9090 with unchanged paths. A small test that asserts the constant equals 9090 would also make any accidental future change to it visible.